In the nutrition articles list, an article whose title is blank can show another article's title, because its tile keeps the text from the recycled view. A blank title should leave the tile's title empty, so no article is shown under the wrong heading.

Right now `onBindViewHolder` in `NutritionArticlesAdapter` sets `tvTile` only when `StringUtils.isNullOrBlankString(brandBlogModel.title)` is false. A RecyclerView reuses holders, so when the title is blank, whatever the holder showed for an earlier position stays on screen. The comment above the block even records this behaviour for both title and date. The image does not have this problem because `AppUtils.setImage` is called every time, even with a blank thumbnail.

The fix is an else branch that sets `tvTile.text` to an empty string. That keeps the existing trim for real titles. I'm only touching the title here and leaving the date's behaviour alone, so I'll update the comment to say the title is cleared while a blank date still keeps the recycled text. A test should bind a holder with a non-blank title, then rebind it with a null or whitespace-only title, and check that `tvTile` ends up empty.